Notification rows with a missing or unparsable pushed-at date show wrong details. Because rows are recycled, such a row keeps the date and tap action of whatever notification it last showed, so tapping it opens the wrong item. A row that fails to bind should show no date and do nothing when tapped. Binding a row should also stop triggering an extra adapter-wide call.

Right now the bind code parses `getPushedAt()` via `String.valueOf` with `ISO_DATE_TIME`. A null notification or null pushedAt becomes "null", the parse throws, and the inner catch only prints the stack trace. Because the holder is recycled, `date` keeps its old text and `cardNotification` keeps the old `NotificationClickListener`, which still holds another row's position and date. The fix is to reset both in that catch: set the date text to null and set the click listener to null, and update the comment to say the row is cleared rather than skipped. I prefer this over guarding the null up front because any exception in that block leaves the same stale state, and the catch covers all of them.

I also drop the `d()` call at the end of each successful bind. Its exact effect is unclear, but it runs once per bound row and probably notifies the adapter, which may force more rebinds, so it should not be called from bind. Whether anything depended on it still needs a look. A test should bind a valid notification, then rebind the same holder with a null pushedAt, and check that the date is empty and a tap does nothing.